PlaySearchAdapter talks to the event bus through opaque names (c_2, a(), c()), so readers can't tell it registers for and posts Message events. It should use the readable EventBus API (getDefault, register, post), the same as the other adapters, without changing behaviour.

Today PlaySearchAdapter imports b.a.a.c_2 and keeps it in a field. In its constructor it calls c_2.a() and then eventBus.a(this). In getView, on one branch, it builds a Message with what = 1015 and sends it via c_2.a().c(msg). These names are unclear. From how they are used, c_2 is the event bus, a() returns the default instance, a(this) registers, and c(msg) posts. I am changing these calls to de.greenrobot.event.EventBus.getDefault(), register, and post. The sibling adapters (HotKeywordAdapter, SearchMvAdapter, ChannelListAdapter) and SearchTypeFragment get the same rename, so all of them read alike.

Behaviour must stay the same. Registration still happens in the constructor, and the 1015 message still goes through the static default instance, not the field, just as before. I am not adding an unregister call here. Whether this adapter leaks its registration probably still needs a look, and that would be a separate change. A test should check two things: constructing the adapter registers it on EventBus.getDefault(), and reaching that getView branch posts a Message with what 1015.